A lookup that runs just after plugin loading has been started can wrongly find no plugins. It asks the loader to wait, but the wait returns at once because the scan has not begun on its background thread yet. Any caller that waits after loading has started should block until the scan's result is known. If copying the plugin from assets fails, waiting callers must be released rather than left hanging.

Right now `load()` sets `mScanState` to DOING, stores `DeFiles`, starts the `assetsPlugin` HandlerThread if needed, and queues the work. The `CountDownLatch` in `mSignal` is only created inside `scanLocalPlugin`, on the handler thread. `await()` returns at once when no latch exists. So between `load()` returning and the handler actually running the scan, a caller's `await()` sees null and goes on with an empty result. The field is also not volatile, so even after the handler thread sets it, another thread has no guarantee of seeing it.

I will create the latch in `load()` itself, before the work is queued, and mark `mSignal` volatile because it is written on the calling thread, cleared on the handler thread and read on others. The other option, creating it earlier on the handler thread, leaves the same window, so creating it on the calling thread is the only fix that closes it. Since the latch now exists before `createPluginApk` runs, every path that skips `scanLocalPlugin` must release it. Otherwise waiters block forever. When `createPluginApk` returns false I set FINISH, count down, and clear the latch, which is what the `finally` in `scanLocalPlugin` does. The other branch after the version check still needs a look to confirm it reaches `scanLocalPlugin` or releases the latch some other way. I also need to check that `await()` reads the field once into a local, because another thread can null it between the check and the wait.

A test should call `await()` right after `load()` while the scan is held up, and show that it blocks until the scan finishes. A second test should make `createPluginApk` fail and show that `await()` returns and the state ends as FINISH.